Several test class and method Javadocs begin with short codes such as "E7:", "C3:", "D8:" or "H1:". Readers cannot tell what these codes mean. The comments should describe only the behaviour under test, so that each test explains itself without an outside key.

NewerGuideDialogTest has a class comment starting "E7:" and a comment on firstRechargeStepOpensItsBonusOfferBoughtOnlyWhenPaid starting "C3:". The sibling tests for the love bell, app notifications, the first-recharge offer and lovers carry the same kind of prefix. Nothing in these files defines the codes. They probably point to some outside feature list, so they only add noise and will go stale. I drop each prefix and start the remaining sentence with a capital letter, keeping the rest of the wording as it is.

I considered explaining the codes instead, but that just moves the dependency. The sentences already say what is tested. This is a comment-only change. No test logic, imports or annotations change, so the tests should behave exactly as before. The prefixes appear across several test classes, so I still need to search the rest of the test sources for remaining "X9:"-style prefixes and clean them the same way.